The comment screen and several other screens fail to build because their anonymous request callbacks declare a typed callback parameter while overriding the success handler with a plain Object argument. The mismatch should be resolved the same way everywhere, so the project compiles again and comment loading, liking and posting keep working.

Right now the comment-reply, comment-agree and add-comment requests create `ApiCallback<BaseResponse<…>>` or `LoadingCallback<BaseResponse<…>>` subclasses, but each overrides `onSuccess(Object o, Call, Response)` and then casts `o` to `BaseResponse` before calling `handleSuccess`. If the callback's success method is declared on its type parameter, as seems likely, an `Object` parameter against a parameterized supertype has the same erasure without being an override. That produces a name clash or an @Override error. Other classes mix the two styles, some declaring `onSuccess(BaseResponse<X> …)`.

I could instead type every `onSuccess` parameter to match the generic argument, but most handlers already cast explicitly. So I'll use the raw `ApiCallback` and `LoadingCallback` types and take `Object` everywhere, applying this to every call site, including those that currently take a typed parameter. The cost is that the casts become unchecked. As the existing comment says, `data` has to have the expected shape at runtime, or a ClassCastException will surface later in the handler. A test should confirm the build succeeds and that a successful reply-info, agree and add-comment response still reaches `handleSuccess`.